The Kotlin screens still reach shared state through Java-style getter and setter calls. Examples are LpBleUtil.getSdkModels(), appShareVM.setDeviceConnecting(...), getAppShareVM() and the UnitUtils unit getters. As these helpers move to idiomatic Kotlin properties, the call sites need to compile against that property-style API and keep their current behaviour. Bind-home scanning, the connecting-state publishing and its reset on destroy must all work as before.

In the bind-home activity, onCreate registers the BLE interfaces and the lifecycle observer with the SDK model list. It currently gets that list through LpBleUtil.getSdkModels(). It also watches deviceBleBinding and calls appShareVM.setDeviceConnecting with the target model, or 0 when toConnectBluetooth has no value. onDestroy resets that to 0. The shared helpers are probably being exposed as Kotlin properties: sdkModels on LpBleUtil and a mutable isDeviceConnecting on the shared view model. That means the getter and setter call forms here need updating. I switch to property access and assignment rather than adding wrapper functions, because the same migration is happening at other call sites. That includes firmware upgrade, pairing, the scan view model, DeviceTools, login and user information, so keeping this file on method calls would be inconsistent.

The semantics must not move. The fallback to 0 when no device is targeted stays, and so does the reset in onDestroy, so later screens don't see a stale connecting model. isDeviceConnecting holds an Int model number despite its boolean-sounding name. That is awkward but it is what the property exposes. A check should confirm that interfaces and BIOL still receive the same SDK model list. It should also confirm that the connecting value follows binding changes and returns to 0 after destroy.